The sound player code is hard to follow because its names don't match what the values mean. The pending and queued "duration" fields actually hold the number of times a sound loops, since they are filled straight from the caller's loop count. Anyone reading or changing the playback logic can take them for a time span and misuse them. The numbered catch variables inside the playback routine are also unclear and add noise. These names should be made clear so the code says what it does, and playback behaviour should stay exactly the same.

Right now SoundPlayer keeps two fields called pendingDuration and queuedDuration. Wherever they are set, the value comes from numLoops, and wherever they are read, they go as the third argument to playSound alongside the sound index and volume. So they are loop counts, not durations, and the name misleads. A reader who sees "duration" might think it is milliseconds or media time. That matters most near the setMediaTime call, where time values really are in use.

I want the name to describe the value, so I'll rename the pair to pendingLoopCount and queuedLoopCount. Keeping the old names and adding a comment would be weaker, because the comment only helps at the declaration and not at each use. The fields are private static, so the rename stays inside this class. I still need to search the project for any reflective or textual references, though that is unlikely. pendingLoopCount keeps its volatile modifier, because the background thread reads it while the calling thread writes it, guarded by hasPending. The queued field stays non-volatile as it is now. I'm changing only names, not memory semantics.

The catch blocks in the playback routine bind exception2, exception3, exception4 and exception5. Each is its own scope, so they can all simply be called exception without clashing. I'll check that no enclosing scope already declares a variable with that name, since that would be a compile error in Java. The blocks that swallow errors from prefetch, volume setting and setMediaTime still do nothing. The outer one still clears currentPlayer and sets currentSoundId to -1. In the same spirit, the MIDlet's destroyApp parameter gets the conventional name unconditional.

Nothing about runtime behaviour should change, so the test is that existing playback still works. A sound requested while the player is busy should play later with the same volume and loop count. A sound re-queued on completion should also keep its loop count. A quick check that the class compiles, and that pending and queued sounds pass the caller's numLoops through unchanged, pins this down.